The main screen's activity, like several other screens, extends a one-letter support-library class and calls single-letter methods such as d().a(toolbar) to install its toolbar. That makes the code hard to read, and it probably won't build against the normal support library. The activities should use the real AppCompat classes and method names, so the project builds and stays maintainable.

MainActivity imports android.support.v7.app.e, extends it, and sets up its toolbar with d().a(toolbar). It does this alongside its NavigationView.a and SearchView.OnQueryTextListener interfaces. The names say nothing about what they are. The same pattern runs through the other activities, dialogs and fragments, such as b_().a().b(...).b() for fragment transactions, and the accessors j(), q and G. The aim is to move everything onto the named support-library API: AppCompatActivity, getSupportFragmentManager, beginTransaction/replace/commit, setArguments/getArguments, onCreateDialog, onCreateView, onStart. The whole set has to move together, or one file will point at the old one-letter class while another points at the new one.

In this file I change the superclass and import to AppCompatActivity and replace d() with getDelegate(). I leave the delegate's .a(toolbar) call as it is for now. I'm not confident what the proper name is, and changing it blindly could bind to a different overload. NavigationView.a also stays. Both still need a look afterward. For testing, the main screen should launch and show the toolbar as its action bar, and search and the navigation drawer should still respond.